In the type ID 5 news list, which shows two items per row, the list shows more rows than the data fills. Tapping the right-hand picture opens the left-hand item, and tapping a row opens a single item even though the row holds two. Each picture should open its own item, and the list should have exactly enough rows for its items.

For type ID 5, getView lays out two items per row and fills the second slot from list2. When the row has no second item, it hides ll_bg2. But NewsListAdapter does not override getCount, so the count probably comes from TsouAdapter and equals mData.size(). That yields about twice as many rows as the pairs need, and the extra rows point past the data. Both pictures are also tagged with the same count, which is probably the first item's index, so the click handler opens the left item from either picture. Row-level item clicks probably stay on too, and a whole-row tap cannot tell which of two items was meant.

I will override getCount so type ID 5 returns (mData.size() + 1) / 2. This rounds up, so an odd last item still gets a row with its second half hidden. Every other type keeps mData.size(). iv_pic2 gets the tag count + 1. I will also override isNeedOnItemClick to return false for type ID 5, so only the pictures, whose listeners are already set to this, open items. I still need to check how the click handler reads the tag, and how TsouAdapter uses isNeedOnItemClick. A test should cover an odd and an even list size: the row count, a hidden second slot on the last odd row, and each picture opening its own item.